The helper's "does this bundle have the argument" check is named `containsArgument`. That name doesn't say what it really tests, which is whether a key is present, and it reads inconsistently next to Bundle's own API. The helper should use the key-based name. Every generated Args class's `fromBundle`, including `BraviBexConfirmationArgs`, should call it the same way and behave exactly as before.

`BraviBexConfirmationArgs.fromBundle` first asks `BundleArgsHelper.containsArgument(bundle, "bundle", BraviBexConfirmationArgs.class, "modeType")`. If the answer is false, it throws `IllegalArgumentException` saying "modeType" is missing and has no android:defaultValue. The check only looks at whether the key is there. Whether a present value is null is handled separately, later in the method, as its comments say. So the helper is being renamed to `containsKey`, and every call site has to follow, because the old name will no longer compile. `RemoteStopRequestCompletionArgs` and `ConfirmationStartupFragmentArgs` change in the same way, and more Args classes probably need the same update. I still need to check every caller across the project.

I'm only changing the name, not the arguments: the bundle, the "bundle" label, the class and the key name all stay the same. That keeps the throw message and the order of checks exactly as they are. Tests should pin down two things. First, a bundle without "modeType" still raises the same IllegalArgumentException text. Second, a bundle that has the key still gets past this guard.